The per-class static instance counters carry numbered names such as instanceCount7 in MaxInstrument and instanceCount2, instanceCount3 and instanceCount4 in the collection and shape classes. The suffixes mean nothing and make the code harder to read and search. Each class's counter should simply be called instanceCount, with behaviour unchanged.

In MaxInstrument, the static counter instanceCount7 is zeroed in the static initializer and in resetInstrumentIndex(), and it is post-incremented in the constructor to set insIndex. Nothing about this is wrong except the name. The digit suffix suggests there are several related counters, but each class has only one. SequentialCollection, MusicShape, ParallelCollection and QueueCollection have the same kind of counter under other suffixes. The plan is to rename every one of them to instanceCount and leave the start values and increments exactly as they are.

Every counter is static. A subclass that declares its own instanceCount hides the parent's field, so QueueCollection, which extends ParallelCollection, keeps its own counter and its own starting value. Because the fields are package-private, I still need to search the package for any outside references to the old names. A test should confirm that MaxInstrument indices start at 0 and go up by one per instance, that resetInstrumentIndex() brings them back to 0, and that generated collection and shape names keep their numbering from 1.